ImageLoadTarget, the Glide target behind the menu customisation media header, does not line up with the APIs it sits on. Its failure and clear callbacks use unclear names that don't match CustomTarget's callbacks. The request-manager type and the exception-reporting call don't match what the project provides, and findActivity isn't imported. The class should build and actually react when a load fails or is cleared: clear the view and refresh the header.

Today the class extends CustomTarget<Drawable>, but its overrides are named f and i. Those names are unclear and do not correspond to CustomTarget's onLoadFailed and onLoadCleared, so Glide would probably never route failure or clear events into them. That is, if they compile at all. The intended behaviour is written in the doc comments. On failure, while the activity is not gone, clear the image view through the project's request manager; if that throws, refresh the loader and report. On clear, refresh. So I rename the overrides to the real callback names and keep their bodies.

The same body casts Glide.with(context) to ZImageRequestManager and calls bridge?.reportException. Neither matches what the project exposes, so I switch to ImageRequestManager and the bridge's logException, in both catch blocks. The companion work elsewhere moves exception calls from hostBridge?.logException to AtomicLibInit.logException. findActivity also needs an explicit import from com.zomato.ui.lib.utils. I still need to confirm that isActivityGone resolves for its return type. I'm not adding new handling. The cast to ImageRequestManager can itself throw, and the surrounding try already catches Throwable and falls back to refresh. A test should pin down three things. A failed load calls clear on the view when the activity is alive and skips it when the activity is gone. A throwing clear triggers refresh plus a logged exception. onLoadCleared always triggers refresh.